The parking occupancy countdown screen can crash. When no entry has a start time with an empty end time, the countdown code dereferences a missing end time. After the screen leaves via back, the ticker's runnable keeps executing code. The screen should quietly show no countdown instead of failing.

In the ticker runnable, the else branch calls stopTicker() and getActivity().onBackPressed(), then falls through to the code after the if/else. The comment there says the runnable re-posts itself about every 1000 ms. Falling through means it probably keeps working, and maybe re-posts, against a fragment that is going away. I'll return right after onBackPressed so nothing further runs once we've decided to leave. Separately, the countdown calculation computes nowDate.getTime() - occupyEndTime.getTime(), and the existing comment already admits occupyEndTime is null unless some entry has a start time and no end time. That is a NullPointerException waiting to happen.

I'll guard it with an early return when occupyEndTime is null, so no countdown is shown. That fits the comment better than inventing a default end time. Whether the surrounding UI needs clearing in that case still needs a look. Tests should cover data with no open entry (no crash, no countdown) and the back-press path (nothing after onBackPressed runs).